The text animations draw each text group through a helper called C_2.a, whose name says nothing about what it does. Readers of WaveText and the sibling animations must look up that helper to see that it both draws a line and returns the next loop index. The helper should have a name that says this.

In WaveText's drawFrame, the for-loop's update clause calls C_2.a with the canvas, the checked line text, the group's line left, a baseline shifted by lineHeight minus offset, the paint, the index i, and 1. Its return value becomes the next i. The comment explains the ordering: the body runs first, then the update draws group i with the offset just computed. The helper's name gives none of that away. The same opaque call appears in TurnUpFollowLineText, TurnUpFollowVerticalLinesText, LTRBackgroundAndTurnUpText, SpecialACommentText, WhatUpText, NumberReviewsText and another animation.

I am renaming the helper to TextLineDrawer.drawAndAdvance. I keep its package and signature, so each call site only needs its import and call name updated. I am not restructuring the loops to draw inside the body, because the draw-after-body order matters in several of them, for example offset in WaveText and offsetY in NumberReviewsText. Arguments and return semantics stay identical. A check should confirm that no reference to C_2 remains anywhere in the project and that frames render as before.